The tag options handler in the tag screen is hard to read. The `onSelect` callback uses meaningless parameter names (`i`, `s`) and throws away local copies of `this`, the activity and the tag. The empty view's visibility is set with bare numbers that need a comment to explain them. The file also imports `Context` only to hold a temporary. Please tidy this code so it reads clearly and the visibility states are self-explanatory. Renaming, deleting and the empty-view behaviour must stay exactly as they are today.

Today `onSelect(int i, String s)` branches on the selected row. For index 0 it copies the context and tag into locals and opens the tag dialog. Its callback copies `TagOptionHandler.this` into `tagOptionHandler` and the activity into `tagActivity`. It then sets the new name, notifies the adapter that the tag's row changed, and saves the tag. For index 1 it opens a confirm dialog. That callback makes similar local copies and notifies the adapter of the removal at the tag's current index. It then removes the tag from the list, deletes the tag by id, and shows or hides the empty view with `setVisibility(0)` or `setVisibility(4)`.

None of this is wrong in behaviour. It is just noisy. The locals add a second name for the same object and hide which object is actually being changed. `i` and `s` say nothing about a selection position and label. The raw 0 and 4 need a comment to decode. The `android.content.Context` import exists only for one of those throwaway locals.

I will rename the parameters to `position` and `text` and pass `mCtx`, `tag.tagId` and `tag.tagName` straight into `showTagDialog`. Inside both callbacks I will refer to `TagOptionHandler.this.tag` and `TagOptionHandler.this.owner.activity` directly. That lengthens a couple of lines, but it matches the style the rest of the delete callback already uses, and every access now names its real target. I considered keeping one local for the activity to shorten lines. However, the mix of locals and qualified accesses is part of what makes the current code confusing, so I am making it uniform. The visibility calls become `View.VISIBLE` and `View.INVISIBLE`. The comment shrinks to the part still worth saying: INVISIBLE keeps the empty view's layout space. For imports, `Context` goes away and `android.view.View` comes in.

The ordering inside the callbacks is the thing I must not disturb. In the rename path, `tagName` has to be assigned before `notifyItemChanged`, so the rebind shows the new name. In the delete path, `indexOf` has to run before `tags.remove`, otherwise it returns -1. The database delete stays after the list and adapter updates. The empty-view check still tests `tags.size() == 0`. With the inlining I keep each statement in its existing position and only change how the objects are reached.

Because the behaviour is meant to be identical, a test should cover what could silently regress. Renaming a tag should update its name, notify the adapter at that tag's index, and persist it. Deleting a tag should notify removal at its pre-removal index, drop it from the list, and delete it by id. Deleting the last tag should make the empty view VISIBLE, and deleting one of several should leave it INVISIBLE. Any position other than 0 or 1 should still do nothing.